The exercise screen's floating action menu binding names its three buttons and the menu itself differently from the names the screens that use it refer to. The build breaks, or those names stay inconsistent. Its public fields should match what callers expect.

Today the binding exposes addBreakButton, addExerciseButton, addGroupButton and fabMenu, each assigned straight from the same-named constructor parameter. I am renaming only the public fields, to breakFab, exerciseFab, groupFab and menu. I keep the constructor parameter names and order. The subclass that builds this binding probably passes arguments by position, so touching the signature gains nothing and risks a mismatch. The class comment says the buttons follow field-name order rather than slot order. The new names sort the same way as the old ones (break, exercise, group, then menu), so that comment still holds.

All three buttons share one type, so the compiler will not catch it if I wire break to exercise by mistake. Each assignment must keep its original parameter. Callers still need a look: ExerciseEditBase keeps its own fabMenu field for this included binding, so code reaching in probably goes through fabMenu.menu, fabMenu.breakFab and the rest. A test should inflate the exercise edit screen and check that each renamed button refers to the intended view and that the menu is shown.